In EnrollApi, the constant for HTTP 429 is named `TransportHttp429`. Its neighbours `HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_NO_CONTENT` are upper-snake-case names for the status meaning. Rename it to match that convention so readers and linters see a consistent set. Behaviour must stay exactly the same.

The companion object of EnrollApi holds private constants for status codes: `HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_NO_CONTENT`. Next to them sits `TransportHttp429`, which is camel case and named after its number, not its meaning. Why it got that name is unclear. It breaks the constant naming style that Kotlin style checks usually flag, and it reads worse in the `when (r.code)` branch that builds the "too many requests" message. The natural name is the standard reason phrase, so I'll call it `HTTP_TOO_MANY_REQUESTS`. I'm not using something like `HTTP_429`, because that would repeat the same flaw.

The constant is private, so only references inside this class matter. I'll update the `when` branch and the declaration together. The value stays 429, and the user-facing Russian message is unchanged. Nothing functional changes, so no new test is needed. Any existing test that gets a 429 and checks for the "Слишком много запросов" text should still pass as is.